Deleting one of my own topics from the square tab of the interactive comments screen does not work properly. I open the row's "more" menu, choose the first action, and the row should disappear. It doesn't, so the topic looks undeleted. When a user deletes their own topic from that list, the row should go away right then.

When CLUserSquareCommentFragment loads a page, it clears the adapter on refresh. If the response has interaction items and an adapter exists, it adds those items. It never stores the response body in its commentBean field, so commentBean probably stays at its initial value. The delete path reached from the row's commentMore menu probably reads commentBean to find the entry and update the list. With nothing stored, the delete cannot find the row and the adapter keeps it. I will look at that handler to confirm. The smallest fix is to set commentBean to data.getData() inside the same guard that adds the interaction list. That keeps the field in step with what the adapter shows. I prefer this to rewriting the delete handler to work only from adapter positions, because the rest of the fragment probably expects commentBean to be filled. One edge case remains: with paging, each load overwrites commentBean with the latest page, so any delete logic that depends on it needs a check.

The test should follow the real user path. Sign in, create a topic through talk/createTalk, and open CLInteractiveCommentsActivity for that user. Switch the pager to item 2 and wait until the square fragment has data. Click commentMore on row 0, then click the first child of ll_ui_container in the latest dialog. Then wait until the adapter's data is empty and assert that it is, so the test checks that the row is gone.